The hashCode, equals, copyFrom and saveCategory methods of CategoryItem2 are hard to read. Their locals and parameters have names like n2, n3, hashCode2 to hashCode6, b to b5, categoryItem2 and kategorie2, which say nothing about what each value holds. Anyone reviewing or changing how categories are compared, copied or saved has to trace every variable back by hand. I want these names to say what they mean, so the logic can be checked at a glance. Hash values, equality results, copying and what gets saved and posted must all stay exactly as they are.

In CategoryItem2, hashCode folds six field hashes into super.hashCode(). The order is id, oberKategorieId, name, icon, systemCategory, then budgetLimit. Each step multiplies by 31 in int arithmetic that may wrap, and a null field counts as 0. equals compares the same six fields with null checks and returns false early on the first mismatch. copyFrom pushes another item's values into the existing final sub-values, between beginUpdates and the finish call. saveCategory creates or reuses a Kategorie, writes the parent id, name and icon code to it, and inserts or updates it through KategorieDao. It then reads the id back and posts an EntityChange on the event bus.

The logic is fine. The trouble is the names. n2 holds the prime 31, n3 holds the superclass hash, and hashCode through hashCode6 are per-field hashes you can only identify by reading their if blocks. In equals the flags b through b5 have the same problem, and the cast object is called categoryItem2, which reads like a second instance of some separate type. In saveCategory, kategorie and kategorie2 sit side by side, so it is easy to mix up the nullable parameter with the entity that is actually written. Because of that, a reviewer cannot quickly tell whether hashCode and equals cover the same fields in the same order.

My plan is a pure rename, with every statement kept in its current order. I will use prime and superHash, plus one hash name per field such as idHash, parentIdHash and budgetLimitHash. The flags become sameId, sameParentId and so on, the compared instance becomes other, and the saved entity becomes target. I could also collapse the repeated null-check blocks into a shared helper or a utility hash call. That would shorten the code, but it would change the evaluation structure, and it would risk a different hash result if the combining order or seed drifted. I want the output bit-for-bit identical, so I keep the explicit blocks.

The subtle points are all about keeping behaviour unchanged. In saveCategory, the insert-versus-update branch must keep testing the original parameter kategorie, not target. target is never null after the first if, so testing it would always pick update. The builderWithOld snapshot must still be taken before the setters. The id read-back and the event post must still come after the DAO call. In copyFrom, the comment says the budget limit's categoryId is written after id on purpose, because the id listener would otherwise overwrite it; that order stays as it is. Renaming copyFrom's parameter to other does not change its signature, so callers are unaffected. The new local other in equals does not clash with the parameter o.

No other files change alongside this one. I still need to make sure that any comments mentioning the old names are updated as well.

A test should fix exact hashCode values for a few field combinations, including all-null and mixed-null cases, so that any change in order or arithmetic shows up. It should check that equals stays symmetric and false when only one side has a null field, and true for two equal instances. It should check that copyFrom leaves the budget limit with the other item's categoryId. For saveCategory, it should check that a null argument leads to insert and EntityChange.ofNew, and that an existing entity leads to update and an event carrying both the old and the new values.